The wallpaper save task does not compile: its constructor assigns its fields before calling `super()`, and Java requires that call to come first. It also reads the selected item through a host field named `retryCount`, which actually holds the position of the chosen wallpaper, not a retry count. The host screen class and its members are being renamed across the wallpaper package. This task must build again and follow those names, while still saving, setting and sharing the same files as before.

Today `SaveWallpaperTask` keeps a `WallpaperScreen` host and a mode. Its constructor sets both fields and only then calls `super()`, which is not valid Java, so the class does not build. In `doInBackground`, the save branch and the set-as-wallpaper branch both build the file name "All_God_Wallpaper_" plus the `name` of the `NewWallItem` at `host.items.get(host.retryCount)`. If that file already exists, the save branch does not rewrite it, and the wallpaper branch applies it through the static `WallpaperScreen.setNewItemWallpaper`. The field name `retryCount` hides what the value is: the index of the item the user picked, which callers set just before they start the task.

The host is becoming `WallpaperPagerAdapter` and the field is becoming `currentPosition`. `SaveImageTask` and the click listeners move to these names in the same step. I am doing a rename here, not a redesign. One option is to pass the position into the task as a parameter, which would remove the "set it before execute" rule. But `DownloadClickListener2` and the other callers already depend on that rule, so I keep it. I only update the comments so they name `currentPosition`. `super()` becomes the first statement in the constructor.

Beyond this file, any other place that still refers to `WallpaperScreen`, `retryCount` or `setNewItemWallpaper` through the old class needs a look. The `NewWallItem` field used for the file name stays `name`, even though the listeners now read `url` for the download address. A test should check that the file name comes from the item at `currentPosition`. It should also check that an existing file is not rewritten, and that in the wallpaper mode the existing file's path is passed to `setNewItemWallpaper`.